The DAO URI responders dispatch only on DAO method names. When a client tries to acknowledge entities it has received, RoleDao and the other responders have no way to handle that call. Each responder should accept entity acknowledgements in the same way, so that sync clients can confirm receipt.

RoleDao_UriResponder resolves the DAO and its KtorHelper. It then runs a `when` on `_fnName` and returns the matching method, such as "insertOrReplace", "update" or "updateAsync". Any acknowledgement request falls outside those names. The same shape repeats in every other responder: Schedule, Clazz, Container, Report and the rest, with `_fnName` or `_suffix` as the key. I could write an ack handler by hand in each class, but that would duplicate logic across dozens of files. Instead I'll use one shared `EntityAckRoute` from com.mineza.door, built to work as a membership test (`in EntityAckRoute`). Its `receive(_uriResource, _urlParams, _session)` does the work.

I put that branch first in the `when`. That way the ack route is checked before the DAO method names. If a route name ever matched a DAO method, the ack route would win, so I need to check the names in EntityAckRoute. Each responder also needs the import. A test should send an ack to a RoleDao endpoint and check that it gets the receive response. It should also check that normal names like "update" still dispatch as before.